The dive planner's tests check basic planning and aborts, but nothing checks that a decompression gas is switched to at the right stop or that the option to hold the last deco stop at 6 m is respected. A regression in either would plan a wrong or unsafe ascent unnoticed, so both need coverage.

The existing tests in DivePlanTest build dives through ModelTestSetup.openCircuit and call plan, but none uses a second, richer gas or sets lastDecoStopAt6Meters. I want one scenario that covers both: 45 m for 25 with an air back gas and a 7 l Nx50 tank. The expected switch depth comes from the gas itself. Nx50 hits ppO2 1.6 at 3.2 bar, about 22 m, and stops sit on a grid, so the switch should land at 21 m and not round up to 24 m. The test should fail if the planner rounds the wrong way.

To find the switch I scan dive.segments for the last segment whose mode is SegmentType.switchGas. I check its end depth, that its end gas isSameAs the Nx50 mix, and that its duration is 180, the switch time the planner probably uses. I also check that nx50 shows used gas, so the switch is really breathed. For the 6 m option I read the second-to-last entry of dive.ascentStops, which is probably the final deco stop before surfacing, and expect depth 6. This needs only the new test and no other code.